The About screen tells the title bar which screen it is with a bare number, 24. Nobody reading it can tell what that number means, and it can silently drift from the title bar's own definitions. The About screen should identify itself by a named value instead, so the code stays readable and correct if the numbering changes.

In initializeView, AboutActivity calls TitleBarHelper.addTitleBar with itself as context and as listener, the LinearLayoutTitle view, and a literal 24 as the last argument. That argument probably selects which title or icon the bar shows for this screen. A raw integer gives no hint of that, and if the helper's numbering ever shifts, About will quietly get the wrong title.

I'll pass TitleBarHelper.APPLICATION_ABOUT instead. That keeps the meaning next to the helper that interprets it, rather than defining a local constant here. I still need to confirm that this constant exists in TitleBarHelper and equals 24, so behaviour stays identical. If it doesn't exist, I'll add it there. Other activities probably pass literals too and would benefit from the same treatment, but that is separate work. A test only needs to check that About still shows the same title bar as before.